H5 pages opened from the router and from message-center links still go through the SDK's old H5 helper, not the shared hybrid container. They should open in the hybrid (Nebula) container, with title-bar options honoured, so every H5 page in the SDK launches and behaves the same way.

Right now startH5Page in RouterPresenter parses the URL, passes the "__webview_options__" query parameter to H5Util.showTitleBar, and then calls H5Util.startPage(url). CourierMessageFragment calls H5Util.startPage on a message's link the same way. I want both to go through NebulaUtil from the hybrid common utils. Its startPage takes a Context, so the router passes its context field and the fragment passes getContext(). showTitleBar keeps the same single argument. Because the fragment may be detached, getContext() can return null, and I still need to check how NebulaUtil handles a null context.

Pages running in that container also need the "cncNavigation" bridge event that WindVane pages already get. That event goes into a plugin that routes through Phoenix. The H5Interceptor that the router already uses appends the session code to http(s) targets. I'd test that the webview options reach showTitleBar, and that cncNavigation reports success only when a url is present.